Serializing a VTQ with its typed XML method yields an empty element, so the value, timestamp and quality are lost and cannot be read back. It should carry all three. Comparing two VTQs by value should also compare like with like.

Right now toXMLTyped only creates an element with the requested name and returns it. Nothing of the VTQ goes into it. I want the element to hold the value's own XML as a child, built with getValue().convertToXML(elemVTQ). The time goes in a "time" attribute as ISO 8601 text using the new DateUtilities.formatDateTime, which keeps the value's own zone and is easy to parse back. The quality goes in a "quality" attribute as getQuality().name(). Attributes fit time and quality better than child elements because both are scalars, and the child slot is left to the value. A test should round-trip a VTQ through this element and check that the value, time and quality all come back. Whether the returned node can be null for some primitive types still needs a look.

The compare method falls back to v1.getValue().compareTo(v2.getValue()). This probably hands a wrapper object to a compareTo that expects the raw value underneath. So I unwrap the second operand with getValue(). A test should check that two VTQs with the same time and quality order by their underlying values.